The tooltip handler still refers to the older type names. It reads its alternate-flow switch from Anchor, treats labels as Anchor2, reads node realizers as Anchor, and looks up a ghost's labels through LabelLookup. The rest of the view layer is being moved onto Realizer, GraphElement and RealizerLookup, and other classes now take Document where they took Graph2D. This handler should use the same names so it keeps compiling and behaves as it does now. The tooltips for nodes, edges, labels, annotations and animation-key ghosts should not change.

Today hitTest asks the view for the items under the pointer and sorts them by kind into a seven-slot foundFlags array. Slot 4 is GraphNode, 3 is Edge, 5 is Anchor2, 2 is Annotation and 6 is AnimationKey. Each kind is added to the result at most once. When alternateFlow is false, the loop stops at the first match. mouseMoved then picks the tip the same way. getNodeTip uses the realizer's first label, labelTip uses the label's text, and ghostTip uses the first label that LabelLookup.labelsOf returns for the key. alternateFlow is read from the static Anchor.alternateFlow.

The code is not wrong. It simply names types the project is moving away from. The label type becomes GraphElement, the node realizer becomes Realizer, and the port-label lookup becomes RealizerLookup, whose labelsOf(AnimationKey) returns the GraphElement labels on that port. Other classes already read Realizer.halt and take Document graphs, so the static switch should also come from Realizer. The fix is a straight rename in place. The slot numbers, the break conditions and the first-label-only rule in ghostTip all stay as they are. I also update the slot comment so slot 5 says GraphElement.

One point needs care. Changing the instanceof test from Anchor2 to GraphElement could widen what counts as a label if GraphElement is a broader type. An item that was skipped before could now fill slot 5, or get a label tip in mouseMoved. I still need to check what GraphElement covers. I also need to confirm that getGraph().getRealizer(node) returns Realizer and that Realizer exposes labelCount and getLabel(0).getText(). ghostTip casts the collection's elements to GraphElement, which matches what RealizerLookup.labelsOf adds, and the empty-collection case still returns null. Subclasses that override labelTip(Anchor2) will no longer override it once the signature changes, so they must be found and updated.

A test should put a node, an edge, a port label and a ghost under the pointer with alternateFlow off and on. With it off, only the first match in the loop should appear in the result. With it on, each kind should appear at most once. The tip text should be the first label's text, and null when that text is empty. For a ghost with several port labels, only the first label's text should be used.